In RangedDashValueViewer, when a bitmap is not in the cache, it is decoded from an asset stream that is never closed. Redrawing the complication repeatedly can leak file handles on the watch. The asset stream should always be closed, even when decoding fails.

Right now, when BitmapLoader.getCachedBitmap returns null for data.imagePath, the viewer calls this.context.getAssets().open(path) inline and passes the result straight to BitmapFactory.decodeStream. Nothing holds the stream, so nothing can close it. Each time the cache misses, an open asset stream is left for the garbage collector. If decoding throws, the catch block only prints the stack trace, so the stream is abandoned on that path too.

I plan to turn the existing try into a try-with-resources that binds the stream to a local and decodes from that. This closes the stream on success and on failure, and it keeps the broad catch of Exception and the printStackTrace behaviour as they are. It also needs an import of java.io.InputStream. A hand-written finally block would also work, but it would be longer and easier to get wrong. A failed open still leaves the bitmap null, as it does now. Worth a test: a decode from a missing asset path should still be caught and leave the bitmap null.